When an alarm with snooze on is rescheduled from the alarm screen, the snooze value passed to both the timer and the device service is a hard-coded 2. It should come from the build configuration instead, so each build variant can set its own snooze length and the timer and service still agree on one value.

In AlarmFragment, rescheduling an alarm whose expiryTime is still in the future calls TimerUtils.setTimer and then service.setAlarm. Each call gets `snoozeEnabled ? 2 : 0` written out inline. The comment there says the timer and the service receive the same value. With two literals that only stays true by hand, and the number can't vary per flavor. Other code in this change already moves flavor-specific values onto BuildConfig, for example SplashScreenActivity now uses BuildConfig.FLAVOR. So I'll read BuildConfig.ALARM_SNOOZE_MINUTES in both places and keep 0 when snooze is off.

The build script has to declare ALARM_SNOOZE_MINUTES as a buildConfigField. It needs an int type, because both calls take it where the literal used to be. Every flavor needs a value, and it should probably stay 2 wherever the behavior shouldn't change. The name suggests minutes, but the value simply replaces what was passed before, so I still need to check what unit setTimer and setAlarm actually expect. A test should confirm that both calls receive the same configured value when snooze is enabled, and 0 when it is disabled.